The header comment on DispatchRunnable goes beyond saying what the class does. It also claims which caseId values are built here (only 17 to 20) and says the other cases belong elsewhere. That scope note is confusing and can drift from the code. The comment should only state the class's purpose.

DispatchRunnable takes a caseId, a receiver and a payload, and run() picks an action by caseId, casting both operands to the types that case expects. The header comment describes this correctly, then adds a scope note. The note lists which case numbers the app provides and says the rest are left to other code. A reader cannot check that from the class itself, and it repeats what the when block in run() already shows. I would rather not keep a hand-kept list of case numbers in prose, because it goes stale as soon as a case is added or dropped. Rewording the list instead of removing it would carry the same risk.

So I am cutting the comment down to the purpose sentence and leaving run() and the casting note inside it untouched. The sibling runnables get the same trim. DispatchRunnable2's doc drops its kind-2 note. ViewTransitionTask's doc now just says it runs a visibility transition, and that mode 1 is the only mode its public constructor creates. This is comment-only, so there is no behaviour for a test to pin. A normal build is enough.